The series grid's focus-restore handler is written against interface, state and unit types with unclear short names (fa.a_2, x0.a1_2, s9.g0_2). It also routes one log line through two helpers, LogFormat and TextBuilder, which makes the final message hard to read. Because of this, it is hard to tell what the class implements or what its fields hold. I want it expressed in the standard Kotlin and Compose types, with the log message written out in place, and with the same behaviour. That way it reads like its sibling action classes and can be maintained with confidence.

SeriesFocusRestoreAction runs when a series grid item gains focus. In its single entry point, a(), it stores the item in gridItemState and tells the view model to remember the grid index and focus the series id. It then checks folderFocusPending. If a folder-to-content move is pending and the expected content id matches, it switches focusArea to ScreenArea.CONTENT, logs the transition, clears the pending flag and the ids, logs the focus event and returns early. Otherwise it falls through to the stale-focus check and the same focus log. Both exits return s9.g0_2.a, which is plainly the unit value.

The problem is only legibility. The class implements fa.a_2 and overrides a(), which is really a no-argument function returning an object. Its six state fields are x0.a1_2, and the code reads and writes them through getValue and setValue exactly as it would a Compose MutableState. The names say nothing about any of this. At the top of a() there is also a dead local, int i = SeriesScreenKt.initialIndex, which is never read. The transition log goes through LogFormat.logWithId with a string built by TextBuilder.concat ending in " contentId=". The helper probably appends the item id after that, but you have to open two other classes to know what actually reaches logcat.

I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The fields and the ten-argument constructor become MutableState, and both returns become Unit.INSTANCE. I considered a thin local wrapper or comments that explain the odd names, but that keeps the opacity and adds code. PageDownAction, SeriesOpenAction and FolderContinuation are moving to the same standard types, so it is better to stay consistent with them. For the log, I will call Log.i("KESTREL-FOCUS-STATE", …) directly. The message is "screen=SERIES from=FOLDER to=CONTENT reason=" plus the reason, then " folderId=" plus folderId, then " contentId=" plus the item id. This matches the other KESTREL-FOCUS lines in the file, which already use Log.i with plain concatenation. It also lets me drop the LogFormat and TextBuilder imports. I will remove the unused initialIndex read as well.

Edge cases stay as they are. The casts on state values are unchanged: getValue on folderFocusPending is still cast to Boolean, and on contentFocusId to Long. A null or mismatched expected id still skips the early return, so the stale-focus path and its error log behave as before. The early return still skips the duplicate focus log. The reason value is concatenated directly, so a null reason prints as "null". If the old helper treated a null differently, this is the one spot where the output could change, and it needs a look.

The constructor signature changes from x0.a1_2 to MutableState, and the class now implements Function0 rather than fa.a_2. So wherever SeriesFocusRestoreAction is constructed, most likely the series screen composable, the arguments have to be typed as MutableState, and the result has to be passed where a Function0 is expected. I need to check that every call site compiles against the new types.

A test should build the action with plain mutableStateOf values and a fake view model. In the matching-id case it should assert that invoke() returns Unit.INSTANCE, that gridItemState holds the item, that focusArea is CONTENT and that folderFocusPending is false. It should also pin the exact KESTREL-FOCUS-STATE message text, including the trailing content id. A second case, with a pending flag and a mismatched id, should confirm that the fall-through path runs and still returns Unit.INSTANCE.